The binding classes override their bind-pass method under the opaque name K(), and their comments point at that name too. Readers cannot tell what the method does. I want it to carry a descriptive name across every binding so the flag-handling code and its comments read clearly.

Today each binding class overrides a method called K() that runs the bind pass. It reads and clears the dirty flags under a lock. In ActivityRowBinding2 it then applies activityName and outData according to bits 1 and 2. The setters' comments say the value is stored before the bit is set "so the next K() reads it." The name says nothing about what the method does, and it is unclear where it comes from. I am renaming it to executeBindings() in every subclass and fixing the comments that mention it.

This is an override, so all subclasses have to change together with the base declaration. If one is missed, it stops overriding and its @Override fails to compile. The base class, and probably any callers of K(), still need a look and must move to the new name at the same time. The body logic stays the same. A test only needs to confirm that calling executeBindings() after a setter still applies the value and clears the flags.